The TCP client misbehaves in several ways. Its background thread polls nonstop and keeps a processor core busy even when nothing is happening. Sending a packet before the connection exists, or after the socket has broken, does not report a clear failure. A wait started before connecting is released as soon as the connection succeeds, without its packet. If the connection fails, that same wait is never released. State shared between the caller's thread and the client thread may also not be seen reliably across threads. The client should idle cheaply, fail sends clearly, and release waits only when appropriate.

Right now the master loop in RClient polls with `reader.ready()` so that queued outgoing packets still get sent. The outer loop never pauses, and the comment admits it polls continuously while running. So an idle client burns a full core. The fix I prefer is a `Thread.sleep(1L)` at the end of each pass. I would rather not switch to a blocking `readLine`, because the loop depends on not blocking in order to flush `tcpQueueOut`. A 1 ms pause keeps latency negligible and frees the processor. If the sleep is interrupted, I only print the stack trace and let the loop carry on. Shutdown still goes through `running`.

The flags `running`, `blocked` and `hasConnected` are written on one thread and read on another. For example, `disconnect` probably clears `running` from the caller while the master thread loops on it. Without `volatile`, the loop may never see the change. I'll mark all three `volatile`. `tcpQueueIn` is filled by the master thread and drained by `flush()` on the user's thread, so it becomes a `Collections.synchronizedList` whenever it exists. It stays null under auto-handling. `flush()` may iterate it, so I still need to check that it iterates inside a synchronized block or copies the list first. The server side is getting concurrent collections in the same spirit.

The `blocked` handling is inverted. The connect code clears `blocked` right after the writer and reader are set up. That cuts short any wait begun before connecting, even though the awaited packet has not come yet. In the `IOException` branch, where no packet will ever arrive, it leaves `blocked` set. The thread then ends and the waiter is probably stuck. I'll move the reset into the catch branch, so a successful connection leaves the wait to be ended by the real packet.

`writeData` uses `this.writer`, which is null until the connect thread runs. A direct send made before `connect` therefore probably fails with a NullPointerException rather than an IOException. `PrintWriter` also swallows write errors, so a send to a dead socket looks like success. I'll throw an IOException naming `host` when `writer` is null. After `println` I'll call `checkError()` and throw an IOException on failure. That way callers already handling IOException see both cases. I should look at where `sendTcp` and the master loop catch this exception and make sure the client recovers in each case.

A test should start a bare `ServerSocket`, call `sendTcp` on a fresh `RClient` before `connect`, and then connect. The early send must not blow up. The client must reach `hasConnectedSuccessfully`. The thread named "Client TCP Master Thread" should use well under 100 ms of CPU time across a 500 ms idle window, measured through `ThreadMXBean`. That pins down both the early-send behaviour and the end of the spinning.